When a VAST ad reports a media file width of 0 and has a follow-on ad, the player takes its width from the follow-on ad's height. Portrait or non-square videos are then laid out with the wrong size. The width should come from the follow-on ad's width. This callback also still uses the old names for the player state enum, the media download task and the exception formatter's package. Those have been renamed elsewhere in the project, so this file needs to move to the current names and build again.

In loadSuccess, the callback picks the media file width. If vastAd.mediaFileWidth is 0 and vastAd.nextAd is non-null, it uses nextAd.getMediaFileHeight(). Otherwise it logs "getMediaFileWidth" and uses vastAd.mediaFileWidth. The first branch reads the wrong dimension, which is almost certainly a copy slip. The fix is to read nextAd.mediaFileWidth. I read the field directly, the same way the other branch does, rather than adding a getter. The condition stays as it is. If the next ad's width is also 0, the result is still 0. I'm not adding a deeper walk down the chain here. The height path probably has similar fallback logic elsewhere, and I should check that it uses the height and not the width.

The rest is rename follow-through. The player state enum is now PlaybackState, and the other classes that read playState already use BEFOREPLAY, FINISHED and the other constants under that name. So the in-view resume check keeps its meaning: it calls startVideo only when the state is neither BEFOREPLAY nor FINISHED. The download task type is now MediaRequest, and its handler field is handler instead of mediaHandler. The url and listener fields keep their names. Everything else stays the same: a cached file still goes straight to onVideoSettingsReady, and an uncached one still runs on a new Thread with mainHandler and durationCallback. ExceptionFormatter now lives in app.format, so the import has to change. I still need to check that every other caller of the old names has been moved, or the build breaks.

A test should build a VastAd with mediaFileWidth 0 and a nextAd whose width and height differ, for example 640 by 360. It should assert that the width chosen is 640. A second case should keep a non-zero primary width and assert that the primary width is used. A smoke test of the in-view resume path should confirm that startVideo is not called in the BEFOREPLAY or FINISHED states.